RxCache calls RxJava through one-letter method names such as b, a and c, and these do not match the rx.Observable API that the rest of the code base uses. As a result the class does not compile against the real library. The cache should load, emit cached values and report errors using the standard Observable operators.

Right now RxCache reaches the RxJava 1 API through letter-named calls. It subscribes with fetchFromSource().b(...), wraps the cached value with Observable.a(value), and returns Observable.c() when there is no source. The source chain is source.b(this::onLoaded).a(this::onLoadError). It's unclear which real methods these letters stand for, but the other files import rx.Observable and use names like map, so the cache has to use the same API. From the way they're used, the mapping is clear: the call on the subscriber is subscribe, the single-value factory is just, the no-source fallback is empty, onLoaded is a side effect that maps to doOnNext, and onLoadError maps to doOnError.

I'm only renaming calls, so behaviour stays the same. lastLoadTime is still stamped when the source is built. The reload path still calls subscribeNew before returning just(value). Instantiation failures are still only printed. A test should check that a cached value is emitted once, that a null source completes empty, and that errors reach onLoadError.